The older turnover list in the banking screen has no test for what happens when a reload fails. If the turnover table cannot be read after a refresh finishes (for example, because the database is busy), the user should keep seeing the turnovers already on screen, not an emptied list. An empty list would look as if the account had no turnovers at all, which misleads the user. I want a test that shows the list once, makes the next read fail during a refresh, and checks that the shown turnovers stay in place.

The older turnover list gets its rows through DataManager's turnover adapter. It calls loadUmsaetze with the account and a start date. It probably reloads when DataChangeNotifier reports that a refresh has finished. Nothing in this test class covers the case where that reload throws SFSQLiteException. That is the case where a careless reload would replace the adapter's contents with nothing. I am not changing the fragment here. I am adding a test that fixes the intended behaviour in place, so the existing error handling probably needs a look to confirm it already passes.

To control the read, I subclass DefaultUmsatzDbAdapter and override loadUmsaetze. A local failing flag decides whether it returns a single GiroUmsatz (id 1, amount -350) or throws SFSQLiteException wrapping a "busy" exception. I install the subclass by setting DataManager's private umsatzDbAdapter field through reflection on the singleton. This avoids changing production code only to open an injection point. The cost is that the test depends on the field's name, so a rename breaks it loudly rather than silently. The replaced adapter stays on the singleton after the test, so I still need to check whether the existing @After teardown resets DataManager. If it doesn't, later tests could pick up the fake.

The test uses ListHost, finds rv_turnovers, and first asserts one item, which proves the fake is really being used. Then it switches failing on, calls DataChangeNotifier.notifyRefreshFinished(), and idles the main looper, because the reload probably arrives through posted work. Finally it asserts that the count is still one. Counting items is enough here. Checking the row contents would also work, but the user-facing problem is a list that disappears, and a count catches exactly that. For the test I need new imports for the adapter, the model classes, the exception, DataChangeNotifier and Calendar.